On the top-up center's offer cards, the "Pay" label and the discounted price get cut off at the card edges on narrow phones. Each of the offers should show its "Pay" word and price complete inside its own card, so users can read what they will pay.

On a narrow phone, the "Pay" word and the discount price in each offer card appear to be laid out wider than the card itself. The leading label then starts before the card's left edge, or the price runs past its right edge, so the amount gets clipped. Only the test file changes here. What I need is a regression test that states the wanted outcome so the fault can't return unnoticed. The layout fix itself probably belongs in the card's layout resources, and those still need a look.

The test opens the page and walks the first three offer cards through the existing quota helper. In each card it finds tv_word_pay and tv_topup_discount_value. It then asserts that the pay label's left position is at least zero and that the price's right position is no more than the card width. Both positions are relative to the card. That holds only if the two views sit directly in the card rather than in some nested parent, which I should confirm. The failure message includes the price text, the left and right bounds, and the card width, so a failure shows which offer overflows and by how much. The check only means something if the test device is actually narrow, so the device configuration matters.